Several local variables in NoteActivity have names that mislead the reader about what they hold. The service name that goes into the sort button label and into the "sorting" message is held in a variable called siMax. In onCreate, the flag that marks a sort-triggered fresh start is called disablesKeyboard, and the note id taken from saved state or the intent is called token. Anyone reading this code gets the wrong idea of its purpose. Please rename these variables so each name says what the value is. Behavior must stay exactly the same.

The button-label method reads ServerApi.serviceName(context, false) into siMax. It then passes that value as the second format argument to getQuantityString for R.plurals.note_sort. The sort method does the same thing and feeds it to getString for R.string.note_sorting. Nothing about the value has to do with a maximum. It is the service name, so I'll call it service in both places. The surrounding comment already says "the service name", so the new name matches it.

In onCreate, disablesKeyboard is true only when i_args is null and the intent's "sort" extra is true. That makes it the sort-on-fresh-start flag. It does three things. It lets the first stored note be picked when there is no id. It is passed negated as the second argument to loadNote. It decides whether sortNotes() runs at the end. The loadNote argument probably has to do with the keyboard, which may be where the old name came from. But the variable itself means "this start is a sort start", so sortStart fits better. token holds the "note" string, taken from i_args if present and otherwise from the intent extra, and then passed to ServerApi.findNote. I'll rename it noteId and update the comment above the lookup so it talks about a note id instead of a token.

I'm only renaming, not restructuring. I could fold the nested ternary into if/else or inline the service lookup. But the ternary's logic is already documented, and keeping the edit to names makes the review trivial. The edge cases stay as they are. A saved id still wins over the intent's id. A null result from findNote still means a new note. An empty list on a sort start still yields null. sortNotes() still runs last, after loadNote and after m_created is restored. The format arguments keep their order: cnt first, then the service name, with quantity Math.max(cnt, 1).

Since no behavior changes, existing tests should be enough. If I add any, they should check a few things. The sort label with cnt 0 should use the singular-or-one plural form but still show 0. A recreated activity with the sort extra set should not start another sort. A saved note id should override the intent's id. Other files have similar renames underway, but this file only needs its own locals and comments updated.